Composable lambda holder classes such as ConfirmButtonLambda accept their `changed` and `changed1` flag words as Int but store them narrowed. Any flag outside the narrow range comes back wrong, so the recomposition bookkeeping these words drive is corrupted. The flags should survive unchanged.

ConfirmButtonLambda receives `changed` and `changed1` as Int. It stores `changed` as a Short via toShort() and `changed1` as a Byte via toByte(). The existing comment already states the consequence: values outside -32768..32767 or -128..127 do not round-trip, and 200 becomes -56. These are bitfield words, so the upper bits matter. Dropping them, or sign-extending when the value is read back as Int, hands the wrong state to the composable invocation. Sibling holders have the same fault: LinkButtonLambda narrows both words to Byte, and SendButtonContent narrows `changed` and `defaults` to Byte. Further files probably do the same.

The fix is to declare the fields as Int and assign the parameters directly. Masking or widening on read would not work, because the high bits are already lost when the value is stored. I'll delete the stale comments along with the narrowing. Whatever reads these fields inside invoke probably already expects Int, but that still needs a check. A test should construct each holder with flags such as 200, 0x1F0 and a value above 32767, and assert that the stored value matches what was passed in.